Fun recommendations that load while the user scrolls the home page never reach the recommendation dialog. They should be delivered whenever the home page is in the foreground. Collection should pause while the page is not shown, so the dialog does not react to updates the user cannot see.

In the bind path, HomeScrollDelegate launches a coroutine on the fragment's lifecycleScope that calls updateBackground with netScrollView. Nothing in that path consumes the recommendations produced during scrolling, so the dialog never hears about them. I want collection tied to visibility. A plain launch on lifecycleScope would keep collecting while the fragment is stopped or paused. So I launch a separate coroutine that calls repeatOnLifecycle(Lifecycle.State.RESUMED) on the fragment and runs collectFunRecommend(this) inside it. That cancels collection when the fragment leaves RESUMED and restarts it on return. Keeping it apart from the background coroutine matters because repeatOnLifecycle suspends until the lifecycle is destroyed, and it would block anything placed after it.

collectFunRecommend is probably defined elsewhere as a suspend extension or helper that takes the delegate. Its signature needs checking, and it also needs a look for whether its source replays the latest value, so nothing is lost across a pause. I need to add the repeatOnLifecycle import. A test should confirm that a recommendation emitted while the fragment is resumed reaches the dialog. It should also confirm that none are handled after onPause, and that collection resumes on return without duplicate collectors.